The personal-centre tests leave two paths unchecked. The demo-account test stops at yesterday's profit breakdown and never covers the profit-promote shake: shaking should raise today's rate, and the centre should then show a base of 8% plus a small bonus. The no-bank-card withdrawal test logs in with a fixed seeded account, so it never shows that a user who has just signed up in the app, skipped the real-name check and has no card gets only the explanation and the real-name badge. Both flows should be covered end to end through the UI.

Right now `logIn` does everything in one go. It turns off the guide pages, launches `SplashActivity`, waits for `MainActivity`, taps `tab_personal`, then types the phone number and password and signs in. A test that needs the login screen but wants to sign up instead has no entry point there. So I'll move everything up to the `tab_personal` tap into `start()`, and have `logIn` call it and then do the sign-in. The withdrawal test can then call `start()`, tap `btn_sign_up`, register 13600136000 with the SMS code and a password, and back out twice. The first back skips the real-name check that follows registration. The second leaves the login screen. Then it taps `tab_personal` again. A freshly registered user is probably the most dependable way to get someone with no card and no real-name check. The seeded 13900139002 is also the account another test verifies, so relying on its state is fragile.

For the shake, I'll extend the demo test rather than write a new one, since it is already logged in on the personal centre. After the yesterday checks it goes `back`, taps `btn_profit_promote`, shakes, and returns through `base_left_layout`. The assertion is on the text of `tv_today_rate`. The bonus is probably random, so I won't pin an exact value. The pattern accepts "今日利率8%+" followed by either 0. with a first decimal digit from 1 to 9, or exactly 1.0%. That rules out a zero bonus and anything above 1.0. I'll pass the actual text as the assertion message so a failure shows what appeared.

Both test names should change to match their new scope. The other tests that call `logIn` keep the same behaviour, because it still does the same steps through `start()`.